The command method scanner has fallen out of step with the APIs around it. Its logging calls go through an interface the rest of the project no longer uses. Its group cache is keyed by combining the wrong accessors, namely the declaring class's key and the handler's name. The strict-mode warning asks whether a group is required, when the meaningful question is whether it is optional. The scanner should log through the current logging facade, key cached handlers by declaring class name plus handler key, and warn in strict mode about groups that are not optional.

Right now `resolveGroup` scans static fields of type `CallbackHandler`. Failures to read a field go to `LOG.error`, and duplicate or missing handlers go to `LOG.warning`. Each handler is cached under `declaredIn.getKey() + h.getName()`. The lookup itself matches on `h.getKey().equals(commandKey)`. So the cache uses the handler's name while the lookup uses its key, and the two can disagree. Entries should be keyed by `declaredIn.getName()` plus `h.getKey()`, so the cache agrees with how handlers are actually found.

For logging, the rest of the code is moving to the `Logger2` facade and its `logErrorValues` and `logWarningValues` entry points. I'll switch all four call sites in this class and keep each one's class argument and `${...}` message tokens unchanged. That way the messages stay the same and only the route they take changes. Code that touches the related list-item types is also being reshaped elsewhere, and names such as `getName` no longer mean what `SafeLauncherActivity` assumed.

In `createMethodBinding` the strict-mode branch tests `!commandGroup.isRequired()`. I'll change it to test `!commandGroup.isOptional()`, which is the check the warning is meant to express. This flips which groups trigger the `${155}` warning, and I should confirm that `isOptional` has the intended meaning on `CallbackHandler`. Tests should check three things. The cache key after a scan must equal the declaring class name plus the handler key. Strict mode must warn only for non-optional groups. A duplicate key must still keep the first handler and only warn about the second.